When edges are reinserted after planarization, only the edges in the given order get routed again. Recoverable edges outside that order that still cross other edges are left as they are. This leaves avoidable crossings in the layout. Every crossing recoverable edge should be reinserted too.

Today `reinsert` takes the list `order`, calls `planarInfo.doEdgeRecovery()`, and then walks only `order`. For each edge it hides the reverse edge if that reverse is still in the graph, then goes on to reinsert. Any edge that `getRecoverableEdges()` reports but that the caller did not put in `order` is recovered as it was. If such an edge crosses something (`crossings(e) > 0`), nobody tries to route it again. That is where the extra crossings come from.

I plan to build a combined list before recovery runs. It starts with a copy of `order` and then adds each recoverable edge that is not already in `order` and has a positive crossing count. Edges with no crossings are skipped, since reinserting them gains nothing. The combined list has to be built before `doEdgeRecovery()`, because the recoverable-edge cursor and the crossing counts probably change once recovery happens. That still needs checking. Appending the extra edges after `order` keeps the caller's priority for the edges it chose. The `contains` check on a list is linear, which is probably fine for the small edge counts involved. A test should take a recoverable edge that crosses others but is missing from `order`, and check that it gets reinserted and the total number of crossings does not go up.